IncomeDetailActivity builds its own RequestIncomeDetailViewModel with a local ViewModelProvider, even though its BaseActivity base class is already generic over that view model type. This gives two ways to reach a view model in one screen and leaves room for them to drift apart. The screen should use the view model its base class supplies, matching how the other user-section screens are being tidied.

Right now the activity declares a private lazy viewModel that asks a ViewModelProvider with an AndroidViewModelFactory for RequestIncomeDetailViewModel. It then uses that in createObserver to observe detail and in load() to call requestDetail(mode, date). The class already extends BaseActivity<RequestIncomeDetailViewModel, ActivityIncomeDetailBinding>, so mViewModel from the base class is the intended handle. The local provider duplicates that lookup. It is probably harmless, because ViewModelProvider scoped to the same owner usually returns the same instance. Still, it is redundant and depends on factory details that the base class should own. I'll drop the lazy property and its import and point both call sites at mViewModel.

UserFragment gets the same cleanup. There I keep a public viewModel getter delegating to mViewModel, because other code may reference it. Here the property is private, so nothing outside depends on it. I should check that mViewModel is initialised before createObserver runs in BaseActivity. A test should confirm that loading triggers requestDetail and that the detail LiveData still updates the screen.